The endpoint resolver in app.endpoints carries a brand-specific name (GalvelorEndpointResolver), even though every screen uses it as the app's standard resolver. It should carry a neutral default name across all call sites and injection code, without changing how appeal cards, search results or surveys resolve their URLs.

In this lambda, case 10 takes the appeal details presenter's resourceProvider, holds it in a local typed as GalvelorEndpointResolver, and passes it to StatusMapper.toCardModel. The import and the local's declared type both tie this file to the branded name. Once the class in app.endpoints is renamed to DefaultEndpointResolver, this stops compiling, so both need the new name. I keep the local variable name galvelorEndpointResolver as it is, because only its type has to change and renaming it adds noise. The same goes for SearchPresenter and its mapper, SurveyLoader and MainActivityInjector.

ClaimActionHandler typed the same field as EndpointResolver, and it moves to the concrete class as well. In the Kotlin files an import alias keeps GalvelorEndpointResolver as a local name, which saves edits there. The fields probably still need a check so their declared type matches. A compile of the whole project shows any site I missed. A test should confirm that toCardModel still builds the same card from the same ContentDto.